In the inbox activity, the field that holds the navigation drawer's width in pixels is called `_drawableLWidth`. The name is misleading and does not follow the class's `m`-prefix convention for members. It should be renamed so the drawer-slide code reads clearly. Behaviour must not change.

The field is a float. It is set once during setup as 240f times the display density, and the comment says it is used as the content's translate X value. `onDrawerSlide` then multiplies it by `slideOffset` to shift `mFragmentHolder` along with the drawer. The name `_drawableLWidth` hints at a drawable, not the drawer. Its leading underscore also clashes with the neighbouring `mConfirmDialog` style. I'll call it `mDrawerWidth`, which says what it is and matches the convention. Leaving it as is and adding a comment would only paper over the inconsistency.

This is purely a rename. The field is private, so only uses inside this class need updating: the assignment, the read in the slide callback, and the declaration. The Javadoc above the field already describes the drawer width and still fits. Nothing about the computed value or the translation logic changes, so existing behaviour stays the same. The check is a clean compile and unchanged content shifting while the drawer slides.